In CartParams, setShopCart takes a parameter named json, the same name as the class's json field. The doc comment and call sites then read as if the caller hands over the whole request JSON, not just the cart text. I want the parameter to say what it actually holds, so the setter is clear and its field access reads naturally.

Right now setShopCart(String json) parses its argument into a JSONArray and stores it under "shopcart" in the json field. It has to reach the field through this.json because the parameter shadows it, and a comment explains that workaround. The @param tag names json too, which suggests a whole JSON document instead of the cart spec array. I'll rename the parameter to shopCart and update the @param tag. Then the field can be reached as plain json, and the part of the comment about avoiding shadowing can go. The sentence about malformed text only being logged stays true. Behaviour doesn't change. A bad string still throws JSONException, which is printed, and any earlier shopcart stays as it was.

SettlementParams has the same setter with the same shadowing, so I'll rename its parameter the same way for consistency. Callers are positional, so no call site needs to change. A test should pin down two things. A valid array string ends up under "shopcart" in the request JSON. A malformed string leaves the earlier value unchanged.